In RNDetailActivity, every use of compositeDisposable goes through short, unclear method names: `d()` in onStop, and `b(...)` when tracking launch and location subscriptions. A reader cannot tell what the calls do or be sure they use the RxJava CompositeDisposable API as intended. They should use the real, readable container methods, so that the clear-on-stop and subscription-tracking behaviour is plain and maintainable.

Today onStop calls `compositeDisposable.d()` after a null check. The two startActivity paths and the current-location request register their Disposable with `compositeDisposable.b(disposable)`. From context, `d()` is meant to drop all tracked subscriptions without retiring the container, and `b` is meant to add one. I will write those as `clear()` and `add(disposable)`, the standard CompositeDisposable methods. I pick `clear()` over `dispose()` on purpose. `dispose()` would permanently kill the container, and any later `add` after the activity restarts would immediately dispose the new subscription. That would break the location update after onStop/onStart.

The null guards stay exactly as they are. In the static launch helpers, the comment says a caller may pass no container, so the `compositeDisposable != null` checks there remain. The location call site adds without a guard, and I leave that unchanged. Only RNDetailActivity changes, so no other file carries matching import or type cleanup. A test should confirm two things. First, stopping the activity cancels a pending location subscription. Second, subscriptions added after a restart are still live, which shows the container was cleared rather than disposed.